In RecloudAnalytics, initAnalytics takes a parameter named adsId, but the value it receives is the app ID used as the tracking key, and the log already prints it as "appid". The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it actually is.

Right now initAnalytics takes (context, adsId, appName, channel). It substitutes "_default_" when the channel is null or empty, passes adsId as the key to Tracking.initWithKeyAndChannelId, and logs it under "appid". So the value is really an app ID and the name adsId is wrong. Renaming it to appId in the signature, the Tracking call and the log concatenation is enough. The argument order stays as it is and so does the fallback logic, so existing callers still compile and behave the same.

The same cleanup is going into neighbouring classes. RemoteConfigAnalytics gets the same rename, and its log is corrected to print channel. KuaishouAds has a misspelled parameter fixed. I considered reordering parameters here to match RemoteConfigAnalytics, but it now takes channel last just as this method already does, so I'm leaving the order alone. No test is really needed beyond confirming that initialization still succeeds with a null channel and with a supplied one.